Cart state is still handled through the old `com.quanoto.logic.CartsManager` singleton in the settings screen's logout path and in the user-info callback. Cart handling is moving to the spring service layer. Logging out should empty the cart and reset the badge count through that service. Initialization should store the server's cart count there too, so every screen reads one source of cart state.

Right now `onSelectionChanged` in `QuanotoSettingsActivity` runs after a successful logout. It hides the logout button and calls `CartsManager.INSTANCE.clearTmpCartGoods()` and `setCartGoodsAmount(0)`. Then it shows the "注销成功" toast and finishes. `UserInfoCallback` likewise pushes the narrowed `getCartGoodsNum()` value into `CartsManager.INSTANCE`. The service-layer `CartManager` exposes static calls instead. I'll replace the clear with `CartManager.setCartGoods` given an empty `ArrayList<CartGoodsItem>`, and the count with `saveCartAmount(0)`. In the callback, `saveCartAmount(cartGoodsAmount)` takes the place of the old setter.

I'm passing an empty list rather than null, which probably spares cart readers a null check. Whether `setCartGoods` fully matches the old "tmp cart goods" semantics is something I still need to confirm. I also need a project-wide search for remaining `CartsManager` usages. A test should check that after logout the stored cart list is empty and the saved amount is 0. It should also check that initialization saves the server-reported count.